In the error-code-to-message mapping, the -3 and 113 cases keep their text in a local named `str`, which says nothing about what it holds. Rename it to describe its role as the user-facing message, so the switch reads clearly. The displayed text, the popup flag and the information text must stay exactly as they are now.

Today both the -3 and 113 branches declare a local `str`. Each fills it from a resource string, and in 113 it is replaced with a second resource when `DeviceManager.isCurrentViva()` is true. The value is then passed to both `setErrorMsg` and `setErrorMsgInfomation`, with `setNeedShowPop(false)`. The name gives no hint that this is the error message. I'm renaming it to `message` in both blocks. Each case already has its own braced scope, and the comment above case -3 explains that the braces exist for exactly that reason. So using the same new name in both places causes no clash, and I don't need to drop the braces or pick two different names.

The comment names the variable, so it has to say `message` too, or it would point at a name that no longer exists. Nothing else in the switch refers to these locals, which means behaviour is unchanged. A test, if anyone wants one, only needs to confirm that codes -3 and 113 (on a Viva device and on others) still produce the same message, information text and no-popup setting.